On the order summary screen, placing an order calls placeOrder, and then the code falls through and opens the delivery address screen without waiting for the response. The address screen should open only when no order is placed. Any request still running should stop when the screen is destroyed.

Today, in both the click listener and the second order path, the code builds placeOrderPayload and calls placeOrder(placeOrderPayload, false). That call only launches a coroutine, so it returns right away. Execution then drops out of the if block into the code commented "then open the delivery address screen", and that screen opens while the order request is still in flight. The activity is its own CoroutineScope and uses sJob. Nothing cancels sJob when the activity goes away, so a response can come back to a destroyed screen.

The smallest fix is to return early right after the placeOrder call and its log line. In the lambda that means return@setOnClickListener, and in the function it is a plain return. Whatever follows a placed order is then left to placeOrder's own result handling, which I still need to check. I would rather not rework the branches into an if/else, because the code after them is shared and the early return keeps that path intact. I will fix the stale comment that says the address screen opens anyway. I will also override onDestroy to cancel sJob before calling super. A test should check that the address screen is not started after placeOrder is called, that it still opens when the order branch is skipped, and that sJob is cancelled once the activity is destroyed.